In the quick sign-in dialog, an account last used with Facebook cannot sign in again. Tapping the positive button does nothing: no Facebook screen opens and no login request is sent. Google accounts in the same dialog already go through their provider's sign-in screen and then log in. Returning Facebook users should get the same flow. The button should open Facebook's sign-in. Once Facebook returns a token and email, the app should sign in with platform "facebook". A failure should show the usual "no token" message, and a cancel should be logged. Without this, those users are stuck on the dialog.

Right now the positive button in QuickLoginDialogFragment handles Google by starting the sign-in intent with request 9001. Every other type except Facebook calls onLoginComplete and dismisses. Facebook falls through both branches and does nothing. The code that should react to Facebook's result already exists as DelegatingHandler's onSuccess, onError and onCancel, of which onSuccess and onError cast target to QuickLoginDialogFragment. But those methods sit in the file of unused roles that is not compiled. They also read AccessToken through fields named i and e, and it is unclear what those are. The compiled DelegatingHandler implements only FlagsCallback, used as (widget, 4), so nothing can be registered with the Facebook login manager.

I'll move the three methods into the compiled DelegatingHandler and add FacebookLoginCallback to its implements clause. I'll give it a new kind, 5, whose target is the dialog. The fields become the SDK's public getUserId and getToken, which is what the fields stood for. I could write a fresh callback class instead, but the handler's kind-plus-target shape already carries this role, and the bodies cast target exactly as the dialog needs. Moving them keeps behaviour identical. The methods don't check kind, so a kind-4 instance would throw ClassCastException if registered for Facebook. The class doc will state which target each kind must hold. The header comment of the uncompiled file also has to stop listing onSuccess/onError/onCancel and the AccessToken fields, and say instead that this role is built in DelegatingHandler.

In the dialog, the Facebook branch registers DelegatingHandler(this, 5) under TAG with FacebookLoginManager.getInstance(), then calls FacebookLoginManager.loginWithFacebook(this). The else branch becomes a plain else for the remaining types. Facebook's result has to reach the callback manager. The dialog's onActivityResult probably needs to forward it, and I still need to check that it does for Facebook and not only for Google's 9001. Registering under TAG means a second tap probably replaces the earlier callback rather than stacking another one. That is worth confirming in FacebookLoginManager.

Behaviour in edge cases stays as the bodies already have it. onSuccess logs the email and user id, but replaces the token with "***", or appends null when there is no token. It calls loginWithThirdParty(token, "facebook", email) only when both token and email are non-null. Otherwise nothing happens, and the dialog just stays open. onError shows register_login_notoken through ToastUtils and logs the exception message, or an empty string if the message is null. onCancel only logs "onCancel".

Tests should pin the whole path. In the quick-sign-in test, clicking btnPositive for a "facebook" dialog must start com.facebook.FacebookActivity for a result. Feeding a success must then post to /api/v1/customers/signin/oauth with the token as idToken and platform=facebook. A matching test for the login screen's ivLoginFb icon, run through the Graph callback with a real AccessToken, guards the other entry point. The Google quick-sign-in test should wait out its own follow-up requests so they don't land in the new Facebook test.